Loading more history records in the add-clinic screen skips a page whenever a load-more request fails. The retry then asks for the next page and silently leaves out records. A failed load-more should leave paging where it was, so the retry asks for the same page again.

Right now refreshHistoryData pre-increments pageNum with ++pageNum before calling queryChildPageList whenever refreshBool is false. If the request fails, nothing rolls it back. The next load-more asks for the page after the one that was lost, and that page is never shown. A refresh asks for page 1 and is not affected. The same pattern sits in the retail shop list, stock history, supplier, course package and task earnings screens, and they all get the same fix. I could decrement pageNum in an error callback instead, but that depends on every failure path reaching it.

So I request pageNum + 1 and move pageNum++ into the non-refresh branch of onHandleSuccess, before the check of mHistoryList.size() against bean.getTotal(). Then pageNum means "last page received". Even when nothing is appended because the total has been reached, the page still counts as received. The refresh branch clears and refills the list, and it still needs a look to confirm that pageNum goes back to 1 there. A test should fail one load-more and check that the retry requests the same page number.